The setters and the parcel-writing method in NotificationItem use meaningless parameter names such as i, j, z, str and bArr, plus one that doesn't match its field (packaged for pakage). The adapter that displays these items has the same problem with i, view and viewGroup. Anyone reading or maintaining the code has to work out from the body what each argument means. The parameters should carry names that say what they hold and match the fields they set or the framework conventions they follow. Behaviour must stay exactly as it is, including what gets written to the parcel and in what order.

Today most setters in NotificationItem take an argument with an opaque name (i for idNoty, bArr for imaBitmap, z for isDelete, str for several strings, j for time) and assign it to the field. setPakage takes packaged, which is close to the field name but not the same. writeToParcel takes its flags argument as i and passes it to writeParcelable for pendingIntent and remoteView. Nothing here is wrong in behaviour. The cost is readability. A reader can't tell from the signature what an int or String parameter is, and setPakage's parameter name differs from its field for no clear reason.

I'll rename each setter parameter to match the field it assigns, using this.field = field, which is already the pattern in setPendingIntent. I'll rename writeToParcel's second parameter to flags, the usual Parcelable name. I'm keeping the field names and method names as they are, including the unusual spellings pakage and Noty. Renaming those would change the public accessors and every caller, which is beyond a parameter-only cleanup. The parcel write order and everything after the remoteView write stays as it is. So does the existing note that imaBitmap must be non-null before its length is read. This is purely cosmetic and shouldn't hide or alter that behaviour.

In NotificationAdapter the same cleanup applies. getItem, getItemId and getView take position, convertView and parent instead of i, view and viewGroup. The local str holding the package becomes packageName, and the comment about the unused passed view now names convertView. Any other files with the same naming style probably deserve a look for consistency. A test doesn't need new assertions. Existing behaviour should be pinned down by a parcel round-trip of a populated NotificationItem that checks every field survives in order. Adapter rows should still hide the icon for the app's own package.